The piece-count slider always snaps back to the smallest puzzle (side 2, 4 pieces) when it is set up, so a user's previously chosen size is lost. Releasing the slider during the intro animation also regenerates the puzzle. The slider should reopen at the saved size and ignore touches during the animation.

Right now setUpSeekBar clears mIgnoreSeekBarChanges, restores the max to mSeekBarMax and then calls setProgress(0). The change listener turns that into side 2, which is 4 pieces, whatever the user picked last time. I want the bar to start at the stored side instead. Progress is side minus 2, so I'll use restorePuzzleSide() - 2. The default side of 2 still maps to 0, so first-time behaviour doesn't change. A stored side should stay within 2..17 to fit the 0..15 range. I still need to check that restorePuzzleSide returns a sane default when nothing is saved, and that the saving side writes the value on release.

The second problem is onStopTrackingTouch. It calls refreshSelection unconditionally, even while the intro animation is driving the bar and mIgnoreSeekBarChanges is set. That regenerates the puzzle mid-animation. Guarding it with the same flag the progress listener presumably uses keeps both paths consistent. I prefer that to adding a separate flag. Tests should check that the bar starts at the stored side after setup, and that a release during the animation does not refresh.